In LoginLauncher, some local variable names say nothing about what they hold, which makes the login and config code harder to read. The parsed router configuration object is called `full` in two places, and the line buffer used while reading the bundled google-services-desktop.json asset is called `temp`. These names should describe their contents. Behaviour must not change, since this code runs on every launch and applies the server URLs.

Right now, when the router data arrives and also in `applyServerConfig`, the code builds a `ServerConfig` named `full`, fills it with `fromJsonObject` on a `JSONObject` parsed from the string, and passes it to `ApiUrls.applyConfig`. The name `full` hints at a full-versus-partial config split that nothing here backs up, so I'm renaming it `serverConfig` to match the type. In the asset reader, `temp` holds each line from `bufferedReader.readLine()` until null, and each line is appended to the `StringBuilder`. I'm calling it `line`. The comment saying lines are joined without separators still holds, so it stays.

This is a rename only. Statement order, the try/catch blocks that print the stack trace, and the `getLoginResult() == null` check all stay exactly as they are. Each rename is confined to one method, and I'll check that no other local named `serverConfig` or `line` is already in those scopes, so nothing gets shadowed or redeclared. The sibling classes (EventStore, CrashHandler, RateLimiter, StoreDbHelper) are getting the same kind of naming cleanup. No new tests are needed. Existing behaviour should be pinned down instead: a valid router string still reaches `ApiUrls.applyConfig`, and a null or malformed one still leaves the current config unchanged.